In HuaWeiResourceInteractor, cancel forwards the caller's raw scene id to the vendor SDK, while submit translates caller scene ids into the SDK's own ids first. Scenes such as app start and entering the scan page therefore probably never end on the SDK side. Cancel should translate ids the same way submit does, so every cancel pairs with its submit.

Right now cancel logs the scene id and passes it straight to IAWARE_APP_SDK.notifyAppScene with 2 as the second argument. The existing comment says this is unlike submit, which maps the id. So the SDK gets an id in the caller's numbering, which probably doesn't match the scene it was told to start. I'll apply the same translation in cancel. TABAO_SCENE_APP_START maps to 1, TAOBAO_SCENE_ENTER_SAOMA maps to 7, and anything else falls back to 2. TAOBAO_SCENE_DECODE returns ErrorCodeMsg(2) before any SDK call, which I take to mean that scene has no SDK counterpart. Submit's handling of it still needs a check to confirm they match.

I'm writing the mapping inline instead of pulling it into a shared helper, to keep the change local. The cost is that the mapping now exists twice and must stay in sync with submit. A test should check three things. App start sends 1 and enter-scan sends 7, each with 2, and return ErrorCodeMsg(1). Decode never reaches the SDK and returns code 2. Any other id sends 2.